The logging utility class in com.cyronor.tv.utils is called LogUtils2. The "2" suggests a second variant, but there is no first one, so readers can't tell what the class is for. Rename it to something descriptive and update every caller so the build still compiles and logging behaves exactly as before.

CallbackRunnable is the main-thread half of delivery. It reads the request's callback again at run time and dispatches the result. If the callback is null, it logs "TaskCallback == null : OPCODE = " plus the op code through LogUtils2.logErrorForClass. Nothing is wrong with the behaviour. The problem is only the class name, which says nothing about its role and is shared by callers across network, connector and utils code. Adding a wrapper or alias would leave two names for the same helper, so I'm doing a straight rename of the class and changing every reference to match.

The static methods keep their names and signatures: logVerbose, logError, logErrorForClass and logErrorWithThrowable. Call sites only change the class token. In this file that means the import and the one error call. TaskRunnable, TaskCallback, StartNotifyRunnable, HttpConnector, UploadTask, CacheReader, HttpUtil and HttpUtils2 need the same edit. Any remaining references, including ones in non-Java resources, still need a search. There is no new logic to test beyond a full compile and a check that no reference to the old name is left.